The HTML/JSP tokenizer does not cope with pages that end in the middle of something. An unclosed script, a tag or comment cut off at the end of the file, a bare "&" before more markup, an unterminated cmgt tag inside an attribute, or an empty JSP comment or tag ("<%----%>", "<%%>") either loses text or never finishes. Printing the tokens of any page should give back exactly the input, including malformed or truncated pages, and it should always terminate. This matters because tools that rewrite pages depend on a lossless round trip.

Several paths in the tokenizer assume the closing text will arrive. The script body loop runs until getIsScriptEnd matches and then reads until '>'. Neither loop checks for -1, so a script left open at end of input keeps appending (char)-1 for ever. getEmbeddedCmgtTokens has the same problem in its body loop and its closing-name loop. Because tmp is a char there, each read returns '\uffff' again and again. The tag reader and the comment-like reader go the other way: on -1 they return null. That probably reads as end of stream to the caller, so "<b" or "<!-- note" at the end of a page disappears from the echo. The entity reader returns null on -1 too, so "Fish &chips" loses "&chips".

The JSP comment and JSP tag branches have a different fault. They read the first body character into tmp but test getIsJspEndComment or getIsJspEndTag against c, which still holds an older character. For an empty body like "<%----%>" or "<%%>", the end marker is the very first thing read, and the stale c misses it. I'll set c from tmp right after that first read so the first check sees the real character.

In the entity reader, a "&" followed directly by "<" stops the loop at once. The code after the loop probably resets the reader so the '<' is handed back, but no mark has been set before that first read. So I'll mark before reading. "Tom &<b>Jerry</b>" is the case to watch.

For all the unterminated cases I'd rather return what was read than null or an exception. Tags return a Token of type 9 with the text so far, and an entity returns type 12, matching what each path gives when complete. Throwing would break the echo, and null already means "nothing left". In the cmgt and script code I'll stop on -1 and leave it out of the token. In getEmbeddedCmgtTokens tmp stays a char, so I'll compare it with (char)-1 rather than change its type. Switching to int would touch getIsCmgtStartTag and getIsCmgtEndTag. One edge case comes with that: a real '\uffff' in the input would also end the cmgt scan. That seems acceptable for page text, but I'll note it. The script loop already holds an int, so it can test c != -1 directly.

Partial tokens can reach code that parses tag attributes. Each one needs a look, since a tag token may now lack its closing '>' or hold an unfinished attribute. The attribute parser in Token gets its next token after "name=" and, unlike the loop before it, does not check for null before calling getType. A trailing "name=" or an unclosed quoted value should count as malformed there, like the punctuation case. It should throw vException and leave the tag alone, not fail with a NullPointerException. While in that code: setting an attribute that exists without a value appends a duplicate, because the lookup gives null. It should remove the old entry before adding the new one.

Tests should run main on each awkward page and assert the output equals the input. The pages are: an open script, "</script" with no '>', a cmgt open tag inside an attribute value, "<b" at the end, an open comment, "&chips" at the end, "&" before a tag, and the two empty JSP constructs. Several of these used to loop for ever, so the test needs a timeout to fail instead of hanging. Sharing a helper with the existing full-page echo test keeps that test unchanged.